The tip dialogs call their builder and dialog helpers through cryptic one-letter names (U, k, h, d). This makes the setup, click handling and display logic hard to read and maintain. The calls should use descriptive names so intent is obvious at each call site.

CountTipDialog builds its dialog by calling U on the shared tipDialogBuilder with the layout, then k to get the dialog. It wires the tv_confirm click through h, which dismisses and invokes onButtonClick with 0. It shows the dialog with d. None of these names tell a reader what happens. From usage, U probably sets the layout, k creates the dialog, h attaches a click handler, and d shows it, possibly with some immersive-mode handling. So I will use setLayout, create, onClick and showWithImmersiveCheck. The behavior stays the same: cancelable handling, the empty-title check, dismiss-before-callback, and index 0.

ConfirmTipDialog uses the same calls, so it has to switch too. That covers cancel reporting 0 and confirm reporting 1. The builder, click extension and show helper have to provide these names, and any other callers of the old names need updating. I still need to check those. A test should confirm that the layout is applied and that confirm dismisses before the callback receives 0.